The sign-up/login screen's fragment inflates its layout through a binding class, FragmentSingUpLoginBinding, that no longer matches how the project generates and uses bindings. The screen should inflate its layout through the shared header binding so it compiles and renders its tabs and logos again.

SignUpLoginFragment keeps a lateinit binding of type FragmentSingUpLoginBinding and calls its static inflate with layoutInflater, container and false in onCreateView. The binding that actually maps this layout's views (the logo image views and initViewPager ids registered in sViewsWithIds) is HeaderBinding. It gains a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_sing_up_login and wraps it with a null DataBindingComponent. So I only need to swap the import, the field type and the inflate call, keeping the same arguments. Since HeaderBinding wraps the same layout, the view references the fragment uses later should still resolve, though I still need to check that each accessor name exists on HeaderBinding. Its setter also calls notifyChange() instead of the unclear v().

Other users of FragmentSingUpLoginBinding probably need the same swap. A test should inflate the fragment and check that the tab position and view pager setup still work.